The room-member-count fetch in the main activity callback still starts its background work through an unclearly named launcher call and dispatcher field. Other call sites reach the same facility through differing package paths. Background launches should go through one consistently named launcher and dispatcher so the code reads uniformly and stays maintainable.

Today case 1 of MainActivityAction logs the getRoomMemberCount call and starts a RoomCodeLoader through mb.b_2.w. It passes the lifecycle scope from com.facebook.appevents.g_2.l(mainActivity), the dispatcher gc.g0_2.b, and the flag 2. Then it sets nextScreen to 1 and opens the next screen with no interstitial. The same pattern runs in MainClickListener, DrawingSaveLambda and StickerFragment. A few other files import a launcher and dispatcher from differing packages: app.model, common, app.coroutines and dispatch. So there is no single name for "launch on the IO dispatcher".

I will switch this call to CoroutineLauncher.launch with DispatcherProvider.io, imported from coroutines and dispatchers. The scope, loader and trailing 2 stay the same, so the behaviour should not change. I am not adding a separate wrapper here, because the other call sites are moving to the same shared pair. The files left out still need a check so that none keeps calling mb.b_2.w or the old imports. A test should confirm that case 1 still launches RoomCodeLoader on the IO dispatcher and sets nextScreen to 1.